The shared validation and parser helpers are being reshaped: several of them, such as URN conversion, the count and primitive-value lookups, single-or-list, and the version string and validity checks, become extension-style calls or properties, and some parameter names change. The property validator still calls them the old static way, so the shared module no longer builds. It also has a `when` over the fixed-value multi-type that only covers the string case, which the compiler does not accept. The validator should build against the new helper shapes. Cardinality, fixed-value and reference validation must behave exactly as they do today.

The property validator calls its helpers as `FhirValidationUtils.getCount(currentProperty)` and `FhirValidationUtils.getPrimitiveValue(it)` everywhere: in the cardinality check, in the fixed-value comparison for both the array and the single-element branch, and in `validateReference` when it reads `reference`, `identifier.value` and `display`. These helpers are becoming extensions declared in the `FhirValidationUtils` companion, so those static-style calls stop resolving. Other callers are moving the same way: `toUrn` is called on the string it converts, `getSingleOrList` is called on the element, and the version exposes `fullVersionString` and `isValid` as properties.

An extension declared inside a companion is only in scope within that class, inside `with(FhirValidationUtils)`, or wherever it is explicitly imported. The cleanest fix is to import `FhirValidationUtils.Companion.getCount` and `FhirValidationUtils.Companion.getPrimitiveValue` and call them on their receivers. I could wrap each use in `with(FhirValidationUtils)` instead, but that would add nesting to code that already nests deeply. I could also keep static wrappers next to the extensions, but that leaves two ways to make the same call, which goes against the direction the rest of the code is taking. I'm keeping the existing `currentProperty?.let { ... }` shapes and only changing what happens inside them. That way the null handling is visibly the same as before.

The `when (multiType)` in the fixed-value section only has an `is MioStringType` branch. As a statement over what is probably a sealed multi-type hierarchy, the compiler rejects it as non-exhaustive. I'll add an empty `else` branch. It changes nothing: for any non-string fixed type, `success` stays false and the code after the `when` reports the error, as the comment there says. I'm not broadening what gets compared here. That would be a separate behavioural change.

There are edge cases to keep intact. `currentProperty` is nullable, and `getCount` is now called directly on it. The extension therefore needs a nullable receiver that returns the same count for a missing property as the old function did. Probably that count is zero, so a `min` of 1 still fails, but I need to check that against the helper. The profile fallback appends `"|" + bundleVersion.fullVersionString` to the lowercased actual value before comparing it with the fixed value. The case-insensitive comparison and the null-to-null match when both sides are missing must be unchanged. In the array branch, the inner `it.getPrimitiveValue()?.also { actual = it }` shadows `it`. It still assigns the primitive string to `actual`, which is fine.

The caller in the JSON validator also needs updating to use named arguments that match `validateProperty`'s parameters: `propertySpecification`, `currentProperty`, `entryFullUrl` and `resourceMap`. `getPropertyByPath` likewise takes `resource`, `propertyName` and `multiTypeCode`. Entry helpers like `getFullUrlProperty` go back to plain calls there. The performer, qualification and practitioner-role components switch to `reference.toUrn()`, and `MioProfile` reads the version's properties. Anything else that calls these helpers still needs checking.

Tests should pin the behaviour down. For cardinality, cover a missing property, a single value and an array against min and max bounds, and check that null bounds are skipped. For fixed values, cover a case-insensitive string match, a profile value without a version matching a fixed "value|version", and a mismatch that reports the actual value. A non-string fixed type should still produce an error. For references, an element carrying only an identifier value or only a display should pass with no message. An element with none of `reference`, `identifier.value` or `display` should return "Reference was expected by specification, but not included."